The model classes do their null-tolerant field equality in equals through a helper, m_2.b, whose name says nothing about what it does. Readers of equals cannot tell from the call that two nulls count as equal. I want these comparisons to use a plainly named standard equality helper with the same semantics, so equals methods read clearly and consistently.

In InternalTraining, equals checks all six fields (LearningActionId, LearningActionName, StartDate, EndDate, Duration, CanRedirect) through m_2.b. The comment says two null fields count as equal, so m_2.b probably behaves like a null-tolerant equality check, but its name hides that. The same helper is used in CalendarDaysData, CvInternalJob, KeyValue, JobData, FunctionObserver and other models. I'll replace it with Intrinsics.areEqual from the Kotlin runtime, which these classes can import. It is null-safe and delegates to equals, which is the behaviour the comment describes. I'm not writing a local helper or inlining java.util.Objects.equals: one widely known name used the same way across the codebase reads better.

Only the import and the calls change. The rd.f_2 import stays, as do the instanceof check and the early returns. I still need to check that m_2.b really matches areEqual, and to look for any remaining m_2 imports elsewhere. Tests should pin down that equals holds when matching fields are both null, fails when only one side is null, and compares Date fields by value.